The browse screen's main fragment is hard to read and maintain. It refers to leanback and fragment types through unclear short names such as `ja`, `Ba`, `za.a_2`, `b_2` and `FragmentManager.c_2`. It reaches resources through `R$string`, `R$id` and similar separate imports, and it takes strings and dimensions from the launcher package even though they belong to the shared resource package. I want the fragment to use the real androidx leanback and fragment types, and to resolve each resource from the package that owns it. Behaviour must stay identical: same layout, same focus handling, same home-page selection, same toasts.

The fragment imports three types from `a.q.g` and `a.o.a.FragmentTransaction`. It declares `mObjectAdapter` and `setAdapter` with the type `ja`. It builds the main adapter as `a.q.g.b_2`. Its listeners are typed `BrowseFrameLayout.b_2`, `BrowseFrameLayout.a_2` and `FragmentManager.c_2`, and `ItemClickListener.onItemClicked` takes `za.a_2` and `Ba`. Nobody can tell from these names what they are. The surrounding code shows their roles: an object adapter, an array adapter that gets filled with pages, a presenter view holder, a list row, focus-search and child-focus listeners, and a back-stack listener. The related presenters (`BlockB2Presenter`, `VipCardPresenter`) are moving to `ArrayObjectAdapter`, `Presenter.ViewHolder` and `ListRow` at the same time. This fragment has to match them, or the `BaseBlockPresenter.RowCallback` override no longer lines up with its interface.

So I'll swap each unclear type for its leanback or fragment counterpart: `ObjectAdapter`, `ArrayObjectAdapter`, `Presenter.ViewHolder`, `ListRow`, `BrowseFrameLayout.OnFocusSearchListener` and `OnChildFocusListener`, `FragmentManager.OnBackStackChangedListener`, and `androidx.fragment.app.FragmentTransaction`.

I'm deliberately leaving some short method calls alone for now: `getChildFragmentManager().b(...)`, `ft.a(...)`, `AppCompatDelegateImpl.d_2.b(...)` and the `BackStackRecord` import. Renaming those depends on how the rest of the project resolves them. Mixing the androidx `FragmentTransaction` type with the `a()` calls still needs a check against the build, so I'll compile before assuming it holds.

The resource references are the second half. Today the fragment imports `R$color`, `R$dimen`, `R$id`, `R$layout` and `R$string` from the launcher package, and `R$transition` from leanback. I'll import the launcher's `R` once and use `R.layout`, `R.id` and `R.color` for what the launcher owns:
- the browse layout
- the view IDs (`browse_headers_dock`, `browse_container_dock`, `frame_home_no_device`, `kids_mode_layout`, `browse_frame`, and the rest)
- `lb_default_brand_color`, which the launcher's `R` probably carries through resource merging

Strings and dimensions (`catalog_home`, `catalog_apps`, `search`, `something_wrong`, `funtion_developing`, `browse_margin_top_expand`, `browse_headers_anim_top`) move to `com.huawei.belderel.R`, fully qualified. That matches how `StatusBarLayout` and the presenters now reference the same kinds of values. Fully qualified names avoid clashing with the launcher `R` import. The entrance transition becomes `androidx.leanback.R.transition.lb_browse_entrance_transition`.

One alternative is to keep everything on the launcher `R` and rely on merged IDs. I don't like it, because it hides which module actually defines a string or dimension, and the other files are already making the split explicit. A mistake here would be quiet. `CategoryCounter.getCategoryCountByResId` looks pages up by resource ID, so `catalog_home` must be the same ID the counter was fed elsewhere. If one side uses a different `R` than the other, the home index lookup breaks. I need to confirm `CategoryCounter` registers with the `belderel` IDs. The `search` and `catalog_apps` comparisons go through string values rather than IDs, so they only need the same text.

The adapter path also stays the same in shape. `mainAdapter` is still built empty, filled per page, and handed to `setAdapter`. Only its declared type is new, and `ArrayObjectAdapter` is an `ObjectAdapter`, so the field assignment holds.

A test should:
- inflate the fragment and assert that the header and rows docks, the no-device frame and the browse frame are all found
- check that the header selection lands on the `catalog_home` index after content loads
- check that the margin dimensions read as non-zero
- check that the toast string resolves when the settings activity is missing
- click an item row and confirm the `ItemClickListener` callback still fires with a `ListRow`